The player record, CodeEntry, names its fields after layout: text, width, rowY, posX, cursor. They actually hold the player's name, health, money, score and level. Code like NameEntryScreen's high-score save is hard to read and easy to get wrong. The fields and accessors should be named for what they mean, with behaviour unchanged.

In NameEntryScreen, when keyPresentStyle is 2, keys -7 and -6 both copy the typed chars into the player with setText. They then call reset(0), open the score manager and add the player as a score. So "text" is really the player's name. The same misnaming runs through CodeEntry: width is health, rowY is money, posX is score and cursor is level. The tests already read entries as getText plus getPosX to show a name and a score. The rename goes field by field in CodeEntry, constructor parameters included, with matching accessors: setName/getName, getHealth, getMoney, getScore, getLevel.

I'll rename instead of adding wrapper accessors, so the old layout-style names don't stay around to confuse readers. In this file, both key branches and the comment move to setName. Every caller has to move too: GameData's level ticker, the Continue path in MenuScreen, and the GameOver, Rules and Battle tests. Other callers, such as the score manager, probably need a look as well. The existing tests, updated to the new names, should still pass with the same values. For example, health stays 106 after a restart and entries still read as name plus score.